The FeatureG8 answer sequences refer to one on-screen animation under several field names: lottieClip in Feature8Sequencer, and other names in the other step runnables. These steps all clear and hide that animation before playing the next clip or showing an answer, yet nothing in the names shows they act on the same view. A reader cannot tell whether separate overlays exist, and any fix to hide-and-clear behaviour has to be repeated under each alias. The sequences should all refer to that animation under one shared, meaningful name, with the same runtime behaviour.

In Feature8Sequencer, cases 5, 7, 18 and 20 each call clearAnimation on feature.lottieClip and then setVisibility(8), which is View.GONE. Cases 5 and 18 then play partD7AudioFiles[74] and post the next step after audioDuration. Cases 7 and 20 go on to showStructureAnswer5 or showStructureAnswer6. The sibling runnables do the same thing through resultAnimationView, lottieViewL3 and audioAnimView. All of these are being pointed at feature.waveAnimation, so the real problem is aliasing: one view reached under many names. That is why I am renaming the references rather than adding a shared helper for clearing and hiding. The steps differ in what follows, some playing clip 74 and some showing an answer, and a helper would change more structure than a naming cleanup needs.

The only edit here is the field reference. The call order stays as it is: clear first, then GONE, then audio or answer display, then postDelayed with the same step numbers. I keep the literal 8 and the comment explaining it as it is.

Elsewhere, the feature class probably has to expose waveAnimation and drop the old names. Every other runnable needs the same rename, and the step-7 overlay check in AnswerFollowRunnable changes alongside it. A test should drive case 5 and case 7 and check that waveAnimation ends up GONE, with its animation cleared. It should also check that the expected audio, or the expected answer display for cases 7 and 20, still follows.